The server model used by the connect screen's expandable device list has been reworked, and the list adapter still reads its old accessors: group name, server id, and active state and name from the nested device info. The adapter has to follow the model as it is now, or the connect screen cannot build. Behaviour should stay the same. Devices are grouped under a shared name. A device is recognised again by its host. A device whose session activity flips replaces its earlier entry. Each group header shows the device name and an icon that marks an active session.

Today the adapter's add path walks groupKeys looking for a key equal to device.getGroupName(). When it finds one, it pulls that group's children from childrenByGroup and looks for an entry whose getServerId() matches. If that entry's getDeviceInfo().isActive() differs from the incoming one, the old entry is removed and the group is rewritten and refreshed. The comment notes that the loop breaks right after the list changes, so the iterator never advances past the modification. An exact match that has not changed returns early. Otherwise the device is appended, or a new group is created. getChildView reads the server id per row. The group header takes its name and icon visibility from the first child's device info.

The model class now exposes these facts under different accessors, and related screens are being moved to the reworked API at the same time. So the fix here is a straight remapping. The group key becomes getName(). Identity becomes getHost(). The active flag becomes getAddress().isSessionActive(). The header text becomes getAddress().getName(). I could add old-named shims on ServerInfo2 so this file would not change, but that would leave two vocabularies for the same data while every other caller moves to the new one. I would rather the adapter speak the same vocabulary as the model. I keep the local serverId in getChildView as it is, because only its source changes and renaming it gains nothing.

The control flow must stay exactly as it is. The remove-then-break pattern on the iterator is only safe because nothing advances the iterator after the removal. The remove/put pair on childrenByGroup and the notifyDataSetChanged calls all stay in place; only the key expression changes. The header still relies on the first child being the device whose state last changed, so its icon should still track the session state.

There are edge cases to check against the new model. The group key is getName() while the header text is getAddress().getName(). These are probably the same value, but I need to confirm it, or a header could show a name different from the group it heads. If getName() can be null, the equals check never matches, and a null key gets added to groupKeys and probably to childrenByGroup as well. currentDevice.getHost().equals(...) will throw if a stored device has no host. getAddress() must never return null for a listed device, or both the comparison and the header will throw.

A test should pin down several cases. Adding the same host twice with an unchanged session state leaves one entry. Flipping isSessionActive for a known host leaves a single entry and updates the header icon's visibility. A device with a new name creates a new group. Two devices with the same name but different hosts land in the same group.